The subscription account screen fails to compile against the current dependencies. It imports TimeUtils and ToastUtils from com.free.base.helper.util, and those classes do not resolve. It also calls the action bar through the unclear one-letter methods d(true) and e(true). The screen should build again, show the back arrow in its toolbar, and still display the computed expiry date for monthly and yearly subscriptions. Other screens need the same toolbar fix, so this should match them.

In IapAccountActivity, the imports for TimeUtils and ToastUtils point at com.free.base.helper.util. The expiry date is built with TimeUtils.formatMillis(calendar.getTimeInMillis(), dateFormat) after adding one month or one year, depending on whether the product id matches JSON_MONTH_SUBS_PRODUCT_ID or JSON_YEAR_SUBS_PRODUCT_ID. The action bar setup calls actionBar.d(true) and actionBar.e(true), and those names say nothing about what they do. The other activities I'm touching (DebugInfoActivity, ServerListActivity, MeldaZoActivity, ServerListTabActivity) use r and s for what is clearly the same pair of calls. That mismatch suggests these letters are not a stable API, so I don't want to keep relying on them. I'll use the named AppCompat methods, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as in those other screens.

For the utilities, I'll import TimeUtils and ToastUtils from com.blankj.utilcode.util and switch formatMillis to millis2String, which takes millis and a format. I need to check that dateFormat is a type millis2String accepts, and that the existing ToastUtils calls elsewhere in this file still match that library's signatures. I also need to confirm the utilcode dependency is declared in the build. A test should pin down two things: the toolbar shows an up arrow that finishes the activity, and a monthly purchase shows an expiry one month after the purchase date in the expected format, while a yearly purchase shows one year after.